Tapping Submit on the Feedback screen crashes the app. This happens after the user taps into the comment field and types, because the keyboard-hiding step can find no focused view. Users lose their feedback, and no confirmation or offline-saved message ever shows. Submitting should hide the keyboard and go on to send or store the feedback without crashing.

In the Submit click handler, the code clears focus, fetches the InputMethodManager, and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null once clearFocus() has run. In touch mode nothing takes focus back after the comment field gives it up, so the call throws a NullPointerException and submitFeedback() is never reached. The Submit button itself, arg0, is attached to the same window. I'll take the window token from it, which is never null here. I could null-check getCurrentFocus() and skip the hide, but that would leave the keyboard showing in exactly the case that matters.

A test should open Feedback and touch the comment EditText so it really holds focus in touch mode. It should then type, submit, and assert that the flow completes. Online, the member feedback reaches the service. Offline, the saved-for-later dialog appears, the form clears and one row is stored.